The promotion dependency holder takes its injected collaborators as untyped Provider2 values, so the compiler cannot catch a provider for the wrong type being passed in. The constructor should instead ask for providers of the exact use cases, so that such mistakes fail at compile time rather than at runtime.

Today PromotionDependencies accepts promotionRepository and authSession as raw Provider2, imported from binding, next to an import of inject.Provider. Any provider fits, and a mismatch only shows up when get() returns something of the wrong type. The fields the constructor fills are probably already typed, so the raw parameters hide the real contract. I'll switch to javax.inject.Provider and type the parameters as Provider<ProductSliderUseCase> and Provider<SubscribeAuthUseCase>. I'll drop the Provider2 import and leave the scheduler and analytics provider parameters as they are.

This belongs with the same cleanup in the other dependency classes and in PromotionComponentHolder. There, nested providers such as CoreRxSchedulersProvider and ApiProvider now declare concrete types instead of Any. Every call site that builds PromotionDependencies still has to pass matching typed providers, and that needs a check. The field declarations also need a look to confirm they use javax.inject.Provider. A test should build the component graph and confirm that both providers return instances of the declared use-case types.